After startup, OrangeTask initialises Orange and forces an update check, but the app never reads its own remote Orange settings at that point. Code that depends on those values sees nothing until some later access. Remote configuration should be loaded as part of Orange startup, so that downstream features get current values from launch.

Right now OrangeTask builds the OConfig, calls OrangeConfig.getInstance().init with the application, and then calls forceCheckUpdate so an update check runs right away instead of on the normal schedule. Nothing after that pulls the app-specific remote values into our own code. So anything that reads them through our helper probably waits until first use, or sees defaults. The natural place to trigger loading is right after forceCheckUpdate in the same init path, via OrangeConfigHelper.getRomteOrangeConfig (the name's spelling is odd, but that is how it is called). I prefer this to adding a separate init task, because it keeps the ordering guaranteed behind Orange init.

One edge case: the forced check may not have finished when the helper reads, so the helper probably needs to cope with stale or cached values. It also likely needs its own listener for updates, and I still need to check that. A test should confirm the helper is invoked once, after init, and that it does not throw when no remote data has arrived yet.